In the cash-out slide show, the branch that builds the merchant QR dialog uses local names that say the wrong thing. The alert dialog builder is called as if it were a layout, and the value that goes into the QR code is called a decrypted string when it is the encrypted result. Anyone reading or changing this code is likely to misread what it does. The names should describe the values truthfully, and behaviour should stay exactly the same.

In the merchant branch of CashOutSlideShowFragment, `merchantLayout` holds an `AlertDialog.Builder(mContext)`, not a layout. The real layout is `dialogLayout`, inflated from `R.layout.merchant_layout`, so the two names are easy to confuse. Further down, `jsDecryptString` takes the result of `callJs.callEncryptFunction(mContext, plainText, AppConstant.ENCDECKEY)`. The comment just above it already says that the encrypted result, not `plainText`, is what the QR code carries. The variable name says the opposite. I will rename the builder to `merchantBuilder` and the encrypted value to `encryptedText`, and update the places that use them: `setView`, `create`, and the first argument to `qrCode.encode`.

This is only a rename, so nothing else in the flow changes. The same `hintMap`, `BarcodeFormat.QR_CODE` and 200 by 200 size are passed, the `WriterException` handling stays as it is, and the dialog is shown the same way. I am not restructuring the dialog code or pulling the QR generation into a helper. That would mix a behaviour-neutral cleanup with real changes. Similar misleading names in other fragments are getting the same treatment alongside this. There is no behaviour to test here, so a successful compile, plus the merchant dialog still showing the same QR code, is enough to confirm it.